Two things go wrong with session cookies during login. A request made before any user is signed in should return the server's answer, but when the server sets a cookie at that point, the answer is lost, apparently because there is no current user to store it on. Also, cookie values that contain "=", such as base64-padded session ids, reach the user session cut short. Callers need the response body whenever it arrives, and stored session values must be exact.

Today `makeRequest` installs a fresh `CookieManager` as the process-wide default on every call. After the request it calls `getHeaderFields()` so the manager records the cookies, then hands each cookie in its store to `setCookie`. The first problem is that `setCookie` dereferences `Constant.currentUser` without a check. Before login that is probably null, so the response is never returned. The second is that `cookie.split("=")[1]` keeps only the text up to the next "=", so a value like `c2lk==` becomes `c2lk`. I also do not want to rely on the shared store. The handler is process-wide, so concurrent calls can replace each other's managers, and the manager's policy decides what it keeps. I would rather read this connection's own `Set-Cookie` headers.

So I will loop over `getHeaderFields()`. I will match the key case-insensitively and skip the null status-line key. Each value goes through `HttpCookie.parse`, and I skip any header that throws `IllegalArgumentException`. I will keep installing the manager so the existing behaviour stays the same, and update the comment to match. `setCookie` returns early when there is no user and splits with a limit of 2. While I am here, `makeApiRequestCurrThreadOrigUrl` should hand back "" instead of passing the "root" string into `CommonResult`.

The test runs a local `HttpServer` that sends `QQWSID=c2lk==; Path=/`. It checks that a call made with no user still returns the parsed `error_code` 0. Then, with a user set, it checks that the stored SID is exactly `c2lk==`.